The video grid adapter carries needless indirection. The thumbnail path goes through Uri.parse(...).toString() before Ion loads it, and the delete branch stores f.exists() in an oddly named boolean, videoname. Both should be made direct and readable without changing what users see.

Today getView hands Ion the string from Uri.parse(FileUtils.videoList.get(position).thvideoPath).toString(). Parsing a string into a Uri and straight back to a string most likely returns the same text for an ordinary path, so it adds work without meaning. Ion's load takes the string, so I can pass thvideoPath directly. I'd still check paths that contain spaces or other unusual characters to be sure the round trip never altered them. In the delete handler, the local videoname holds f.exists() and is used once, and its name suggests a string rather than a flag. Inlining the check into the if reads more honestly.

This is cleanup in the same spirit as the small simplifications in FileUtils and GallarylistAdapter, so behavior should stay the same. A check should confirm that thumbnails still load for existing entries and that deleting a video still removes the file only when it exists.